Shared-event request rows and several date helpers still get the current time zone from the AppManager singleton. That keeps this adapter, the ended-shared-events list, EventUtils, CalendarUtils and the event time picker tied to AppManager, even though they only need the device's zone. We want these places to use the default time zone directly, so that AppManager is no longer needed for this. The shown dates, times and new-event defaults should not change. This matters because it lets AppManager be shrunk or retired without changing what users see.

In this adapter, three places call AppManager.getInstance().getDateTimeZone(). The dummy first-month event's date goes through CalendarUtils.formatEventDate with that zone. So does the real event's date when the keep badge is hidden. The third place builds utcTime from invitation.getCreatedAt(): it creates a DateTime in that zone, then calls withZoneRetainFields(DateTimeZone.UTC). The AppManager import exists only for these calls. The file already imports org.joda.time.DateTimeZone, so it can use DateTimeZone.getDefault() with no new import. The same AppManager zone lookup appears in EndedSharedEventAdapter, EventUtils, CalendarUtils and EventAtPickerDialog, so those callers change with this one. Locale and language checks in the same files move to AppServices.getLocaleManager(), which covers the rest of their AppManager use.

Why DateTimeZone.getDefault() and not a new injected zone provider? Every caller only wants "the zone the user is in now." Joda's default already answers that, and the all-day paths keep using UTC explicitly. AppManager's getter probably just wrapped the default, but I should check that before relying on it. If AppManager tracked zone changes itself, for example refreshing on a time-zone broadcast, that refresh has to keep updating Joda's default somewhere. Otherwise getDefault() could go stale after the user travels.

In the utcTime computation I change only the source of the zone and leave the rest of the expression alone. That keeps the adapter's behaviour the same as before. The binding order of the click listeners is also unchanged. A test should set DateTimeZone.setDefault to a fixed zone, such as UTC+9. It should then check that formatEventDate gives the same text for a known event as before, that the createdAt-based utcTime comes out the same, and that the timed-event defaults in EventUtils fall in that zone. The test must restore the original default afterwards.